Across the app's activities, the click handlers and callbacks fill up with throwaway local variables: an Intent built only to be started, a layout manager or message string used once. This makes simple handlers noisy to read. The wanted outcome is that these single-use temporaries are gone and behaviour stays exactly the same.

In DetailsProductActivity, onRegisterClick, onExtrasClick and onSelectLayerClick each build an Intent into a local named i. They then pass it straight to startActivity and never touch it again. The targets are ChooseTypeActivity, SelectExtrasServiceActivity and SelectLayerActivity. The variable adds a line and a name without carrying any meaning, so I am inlining the construction into the startActivity call. The same pattern shows up elsewhere: the call intent in DetailsOrderActivity, the search intent in ListProductsActivity, the layout manager in ListBakeriesActivity, and the keyword message and the JSON list string in the search activities. I am treating them all the same way so the style stays consistent.

I only inline where the local is used exactly once and nothing like an extra or a flag is set on it in between. Where an intent does get configured first, like the one SearchProductsActivity starts with startActivity(intent), I am leaving it alone. Evaluation order and the target classes do not change, so no new test is needed. Manually tapping each of the three buttons should still open the same screens.